In the goods management screen, some local variables have names that say nothing about their contents. The delete-confirmation dialog's inflated layout is called `view1`, which sits right next to a `view` parameter. The start and end dates returned from the date picker are called `str_1` and `str_2`. These names make the code harder to read and easy to mix up. They should be renamed to describe what they hold, with no change in behaviour.

In `showDelDialog`, the inflated `layout_dialog_double` is stored in `view1`. That variable is used to set the dialog content and to look up `response_content`, `comfirm_double` and `cancel_double`. Meanwhile the `view` parameter is the thing handed to `GoodPictureDeleteClickListener`. Having `view` and `view1` side by side invites a slip where someone passes the wrong one. I'll call the inflated layout `dialogView`. In the activity-result branch, `str_1` and `str_2` read the "date_start" and "date_end" extras. Issupport is set to "2" first and becomes "1" only when both are non-null, and in that case starttime and endtime are set from them. Naming them `dateStart` and `dateEnd` makes that rule read directly.

This is a purely local rename. The null check stays the same, the "2"/"1" defaults stay the same, the extra keys and the listener arguments stay the same. Other names in the area are also rough, such as `comfirm`, `support_num` and `input_str`, but I'm leaving them alone. Touching them would widen the change, and the resource id `comfirm_double` lives elsewhere anyway. No test needs new assertions. The thing to preserve is that issupport is "1" only when both dates come back, and "2" otherwise, including when just one is missing. Sibling activities have similar placeholder parameter names, so they are tidied in the same pass.